The movie adapters call the holder field that shows a movie's title genresView (or genres or genresText). They also name the Glide request builder str. These names mislead anyone reading or changing the binding code. I want names that say what each thing holds: a title view and an image request. The same names should be used in every adapter, and behaviour and layout should stay exactly as they are.

In MovieDetailAdapter, onBindViewHolder takes the WalletEntry at the given index and puts movie.title into holder.genresView. The view holder binds genresView to R.id.mgenres. The poster is loaded through a RequestBuilder<Bitmap> local called str, which gets load, dontAnimate, disk caching, a cross-fade transition and skipMemoryCache before into(holder.imageView). The field never shows genres, so the name is simply wrong. The name str suggests a string when the variable is a request. I'll rename the field to titleView and the local to request. Nothing else in the chain changes, including the call that reassigns request from dontAnimate.

I'm keeping the layout id mgenres. Renaming it would mean editing the XML layout and every findViewById that uses it, for no change in behaviour. That can be a separate cleanup. The holder field is public, so any outside code that reads genresView needs a look. MovieAdapter, UserAdapter, MoviePosterRowAdapter and MovieListAdapter have the same naming problem, so they get matching renames. HomeSectionAdapter's movieAdapter and listAdapter fields point the wrong way, so they become listAdapter and posterRowAdapter. There is no logic change to test. A successful build plus a quick look showing titles and posters still load is enough.